Two tests each carry their own copy of the steps for clicking a row in a RecyclerView under Robolectric: measure, lay out, find the view holder, click. The copies have already drifted apart. One row-tapping routine should serve every test, so the steps stay the same everywhere and each test stays short.

MainScreenTest measures the recyclerView at 480 by 1600 exactly, lays it out, scrolls to the row, lays it out again, then clicks the holder's itemView. AddFragmentTest's select does the same but never scrolls and lays out only once. So a far-down row in the add list would leave findViewHolderForAdapterPosition returning null. The fix is not to patch each copy by hand, since they would just drift again. I'll put one static tap(RecyclerView, position) in the shared Helpers class, next to the looper and session helpers. It measures, calls scrollToPosition, then does a single layout and clicks. As far as I can tell, scrolling before the only layout is enough, so the second layout pass can go.

Both call sites then become one-line calls. MainScreenTest also loses its android.view.View import, because the MeasureSpec calls move into Helpers. AddFragmentTest's View import probably needs a look too. The tests themselves pin this down. MainScreenTest still has to open DetailsActivity for the chosen row, and the add flow still has to select its item, now with the scroll included.